The adapters that show single-line text rows from the base_string_item layout, such as StringListAdapter and the sign-out reason list, cast their view holder binding to the binding type generated for that layout. We want these rows bound through one shared, hand-maintained text-row binding instead. That binding should also expose the row's container, so every text-row list uses one consistent binding.

Right now StringListAdapter inflates R.layout.base_string_item in onCreateViewHolder and wraps it in DataBindingViewHolder<BaseStringItemBinding>. onBindViewHolder then casts holder.binding back to that type to set text on binding.text and attach the throttled click. SignOutReasonAdapter does the same. The new binding lives in the binding package and has a matching Impl class that maps the root LinearLayout as container in slot 0 and the text view in slot 1. So the only change this adapter needs is the import, the cast and the generic parameter. The layout resource and the use of binding.text stay as they are. The cast holds because onCreateViewHolder is still the only place holders are made.

The cast only works if inflating base_string_item actually produces a LinearTextBindingImpl. That depends on how the layout and the binding mapper resolve, and that wiring still needs a look. I'm leaving the inflate call alone instead of switching to a static inflate helper, so the change stays small. A test should inflate a row and check that holder.binding is a LinearTextBinding with a non-null text. It should also bind an item and check that the text is set and that a click reports the right string and position.